The signal strength check never reports a reading, and it does not end on its own. Each phone's listener keeps its last signal strength, but the shared listener that the module's results come from is never updated. The check should finish at once and report the latest signal strength any phone has delivered.

At present, onSignalStrengthsChanged in SignalStrengthListener only stores the value in its own volatile signalStrength field. SignalStrengthModule draws its results from static listeners, and its configure method does nothing at all. The module probably reads SignalStrengthModule.sharedListener, but no per-phone listener ever writes to it, so that listener probably keeps whatever it started with. Because configure never calls finish(), the task also never completes.

The simplest fix is for each listener to also write the new value into SignalStrengthModule.sharedListener.signalStrength when its callback fires. That field is volatile, so the module sees the write without any locking. If several phones report, the most recent write wins, which is acceptable for a single shared reading. I still need to check whether the shared listener is itself registered and could receive its own callback, because then it would assign to itself, which is harmless. Separately, configure has to call finish(). A test should check that a callback on any listener updates the shared listener's value, and that configure ends the task right away.